ContextElement is meant to be a one-per-context entry that coroutines can carry, but it implements its own ContextEntry interface with ContextMap and EntryKey types. So it cannot be added to or looked up in a real Kotlin CoroutineContext. It should behave as a standard coroutine context element under its single static KEY, with the usual plus, minusKey, get and fold semantics.

Today ContextElement implements ContextEntry and routes plus, minusKey and get through ModifierResolver helpers that take ContextMap and EntryKey. fold takes a SuspendAction first and the initial value second, and applies the operation once to this entry. None of that fits kotlin.coroutines.CoroutineContext.Element, so the class cannot take part in real contexts. The sibling CoroutineContextElement2 is moving to Element at the same time, and ElementKey is becoming a CoroutineContext.Key with an id. So I want ContextElement to implement Element directly. plus, minusKey and get should go to Element.DefaultImpls rather than to custom helpers, which gives the standard merge and lookup behaviour for free.

fold's parameter order flips to initial first and then a Function2. Its body stays a single operation.invoke(initial, this). getKey returns Key and keeps returning the static KEY, built as ElementKey(2). I still need to check whether anything else calls ModifierResolver's helpers or the old ContextEntry signatures. A test should pin down a few things. get(KEY) on the element returns the element itself. minusKey(KEY) yields an empty context. Adding a second ContextElement to a context replaces the first, because they share KEY. fold calls the operation exactly once, with initial and the element.